The follow button misbehaves when its state is not yet known. If it is tapped before a state is set, it can fall into a stuck "requesting" state. It may also stay invisible after a state arrives. And after being detached and reattached to a window, its subscriptions no longer work. The button should appear once it has a state, ignore taps until then, and keep working across detach and reattach.

Right now the refresh path picks a state (follower or otherwise) and calls state.refreshAppearance(), but nothing makes buttonView visible again if it was left INVISIBLE. A button that starts hidden while the state is unknown therefore probably never shows up. The click handler sends logged-out users to login. After that it goes straight to showing R.string.requesting and disabling buttonView, even when state is null. No request can then run to re-enable it, so the button sits disabled. Finally, onAttachedToWindow only registers with EventBus. If subscriptions was unsubscribed on detach, which probably happens, later calls add to a dead CompositeSubscription and are dropped at once.

I will show buttonView when a non-null state is applied and it is INVISIBLE. I will return early in the click handler when state is null, after the login check. And I will recreate subscriptions on attach when it is null or unsubscribed. Recreating on attach keeps the detach cleanup as it is. Tests should check that the button becomes visible once a state is set, that a tap with a null state leaves the text and enabled flag unchanged, and that subscriptions work after a detach and reattach.